The asset timeline screen no longer builds against the current asset model and layout API. Its rows centre their spaced-out content with a full two-axis alignment where only a horizontal one fits. The row label reads image and icon fields that the asset model no longer has under those names. The screen also lacks two things its rows need: a way to ask whether an asset is a composite container, and a renewal record's per-cycle price and refund in the display currency. The timeline should compile again and show the right picture, composite state and renewal amounts for each asset.

The timeline rows are built by hand. Each row sets up a measure policy from RowColumnPolicy.measurePolicy, passing ComposeJava.spacedBy(gap, true, Alignment.CENTER) for the horizontal arrangement, with 6 or 4 dp gaps, and AlignmentHolder.CENTER_VERTICALLY for the cross axis. Three other composables open with a local rowAlignment typed as Alignment and set to Alignment.CENTER. Alignment.CENTER is a two-dimensional alignment, but the spacing sits on the main axis of a row, so what fits there is an Alignment.Horizontal. I want the horizontal centre, Alignment.Companion.getCenterHorizontally(), at both spacedBy sites and in all three locals, and the locals retyped to Alignment.Horizontal. The visual intent stays the same, content centred along the row, but the types now line up with how a row arranges its children.

The asset label call is the second break. AssetValueLabel gets asset.imagePath, asset.iconName and asset.iconFallback. The Asset model's picture fields are customImageFileName, customIconName and imageSystemName, and the field-by-field asAsset mapping in the detail code lists those same three. I map them by meaning: the custom image file in the first slot, the custom icon in the second, and the system image name in the third, the fallback slot. I keep the other arguments as they are, including cellWeight in the separatorPaddingTop slot and the $dirty1 << 6 & 0xe000 changed mask, because the comment above the call explains that mask and nothing about the slot order changes.

Next come the missing helpers. Composite containers are the parents of parts, and the model has a boolean isCompositeContainer for this. In the AssetFormatter2 holder, next to the amount formatting, I add a small static check that returns that flag, so row code has one name for "is this a composite parent" and does not read the field in several places. I am not deriving it from parentAssetID or a part count. The model already stores the flag, and a second rule could disagree with it.

For renewals, VirtualRenewalRecord holds billingCycle, periodStart and serviceEnd, and the holder of the renewal components needs two amounts: the price of one cycle and the refund, if any, both in the display currency. S3RenewalAmounts already does that math with amountPerCycle and refundAmount, taking the record, a currency symbol and a fallback currency. I add a small non-instantiable holder near the end of the class that forwards to those two and adds no logic of its own. The refund stays a boxed Double because a record may have no refund, and callers must get null in that case, not zero.

Other files change alongside this one. Unused ComposeLambda constructors, such as one taking a RenewalDetail and one taking a ResultRecord, are being moved out, so I should check that nothing in the timeline still builds a lambda through them. The call sites that probably expect the composite check and the renewal helpers also still need a look, to confirm they match the names and signatures I choose, especially the three-argument order of record, symbol and fallback currency.

A test should pin down that a timeline row shows the custom image when customImageFileName is set, the custom icon when only customIconName is set, and the system image otherwise. That test only works if AssetValueLabel really treats its slots in that order, which I should confirm. It should check that the composite check is true exactly when isCompositeContainer is true, that the cycle price and refund match S3RenewalAmounts for the same inputs, and that a record without a refund gives null. A layout check with a few items in a wide row should show them centred with the stated gap.